Endpoint paths are written as string literals at every call site. Examples are the book-more listing path, the message path, the search path and others, each typed once as the URL and once as the tag. Renaming or moving an endpoint means hunting through many screens. We want one shared place that names each endpoint, so these calls stay consistent and are easy to change.

Right now BookMoreActivity.loadPage calls HttpClient.getInstance().get with "bookstores/get_anime_by_channel" twice, as the URL and as the tag, and then passes id and page as params. The same pattern is copied across the codebase, with literals like "message/index", "search/index", "withdraw/at_once", "bookstores/shelf" and "common/appinit". A typo in either copy quietly breaks a request or its tag, and nothing ties the call sites together.

I'll point this call, and the others in the same pass, at named constants in an AllApi class under com.valtania.app.http. Each file then imports AllApi. That includes the Kotlin BookDetailActivity and the Constants app-init call. I'm keeping the same argument shape, with the same value for URL and tag, so HttpClient doesn't change. The constant for this endpoint, AllApi.getbookmore, has to hold the same path the literal held, or the channel listing will hit a different route. That's worth checking for each constant. The id and page params stay as they are.